The callback classes call null-check helpers with opaque single-letter names, such as Intrinsics.e and Intrinsics.c, and some call sites use an unclear class, g_2. Readers cannot tell at a glance what is being checked. These calls should use the standard, descriptive Kotlin intrinsics names so the null-checks read clearly. Behaviour must stay the same.

In CoursesCallback, onError and onSuccess check their parameters with Intrinsics.e(value, "name"). Before calling j on the viewModel's courses MutableLiveData, the code calls Intrinsics.c on it. These names hide intent. By argument shape and usage, e is the parameter null-check and c is the plain not-null assertion. I map them to checkNotNullParameter and checkNotNull. The same pattern runs through SelectionCallback, BorrowedBooksCallback, CertificationCallback, StatisticsObserver and LoadCallback. ThesisViewModel uses g_2 with d/e/c: d maps to checkNotNullExpressionValue, and its import switches to kotlin.jvm.internal.Intrinsics. OptionalSelection's equals uses Intrinsics.a, which becomes areEqual. Every file that uses these helpers moves together, though LoadCallback already mixes Intrinsics.e with Intrinsics.checkNotNull, so a mix of names does not break the build.

This is a rename only, and the argument strings "errorMessage" and "data" stay. I leave the logic untouched, including the onError path in CoursesCallback, where a comment notes the field is replaced rather than posted to. Fixing that would change behaviour, which is out of scope for this rename. A test should check that the callbacks still deliver success data to their LiveData and that a null argument still throws.